The artwork content provider no longer fits the helper code around it. It still refers to an artwork loader, an id-pair type, a string-parsing helper and an addon-id check that do not match what the helpers now offer, so the provider cannot build. The goal is for it to build and work against the current helpers without any change in behaviour. Fetched, platform, asset and add-on artwork should still be served as read-only PNG files. Ids that name no artwork, and any attempt to write, should still be refused.

The provider decides whether an id is artwork in a few ways. Ids with the "fetched:" prefix go through ArtworkFilters.fetchedKey. Ids starting with "asset:artwork/" have that prefix stripped with StringParser.removePrefix and are then checked by name. When it decides whether the PNG cached under the cache directory is stale, it splits add-on ids with AddonIds.parseAddonId into an IdPair, reads the field first, and checks the add-on with AddonIds.isValidId before looking at that add-on's addon.json. When the cache is missing or stale, it runs an ArtworkLoader through BlockingRunner.runBlocking to get the bitmap. These names no longer match the helpers, and that mismatch is the whole problem. The logic itself is fine.

The loading task is now ArtworkBitmapTask, and its constructor takes the same shape: the provider, the id, a null continuation and a tag byte. I keep tag 11 as it is. parseAddonId now yields a kotlin.Pair, which is how the task destructures it, so the provider has to call getFirst() instead of reading a field. The prefix helper lives on CharUtils, which is already imported. That lets me drop the imports of StringParser and IdPair rather than keep extra types around. The add-on check becomes AddonIds.isValidSlug. I still need to confirm that it accepts and rejects the same ids isValidId did. If it does not, the provider would start reading addon.json under a different set of folder names.

The edge cases keep their current behaviour. An invalid add-on id or a missing addon.json still gives a timestamp of 0, which never makes the cache stale. Empty, "." and ".." asset names are still rejected. A null bitmap still ends in FileNotFoundException with "No such artwork: " and the id. The Closeables helper keeps the block's failure as the one thrown and attaches a close failure as suppressed, so the error callers see does not change.

A Robolectric test should pin down the outcome. It should register the provider, write a small PNG under fetched-artwork, and check that getType is "image/png". Opening both "fetched:cover.png" and a platform id like "NES" should start with the PNG signature, and exactly two files should land in shared-artwork. A missing fetched file, an "asset:artwork/../x.png" id, and opening an output stream should each throw FileNotFoundException.